Several Robolectric activity tests repeat the same helpers. Each has its own loop that resets the local database so the test starts like a fresh install, and each has its own polling wait and text collection. VideoActivity2Test even borrows waitFor from HomeActivityTest. The copies are already drifting apart: one skips hidden views and one does not. I want one shared place for these helpers so every test resets and waits the same way, and new tests don't copy them again.

Right now VideoActivity2Test's setUp gets the VcrDaoSession from LocalDataCache. It drops and recreates all tables through DaoMaster, then calls detachAll on every DAO so nothing cached in the identity scopes survives into the next test. SearchTopicsTest and HomeActivityTest carry the same block. The waitFor it uses comes from HomeActivityTest through a static import. That ties one test class to another's internals, and it breaks once HomeActivityTest stops exposing it. I'm moving the reset, the wait and the text collection into a shared AppTests class in the vcr package. Each setUp then makes one freshInstall() call, and this file imports freshInstall and waitFor from there. That also lets me drop the DaoMaster, VcrDaoSession, LocalDataCache and AbstractDao imports here.

The shared waitFor differs from the old one. It polls up to 600 times rather than 200. It also counts an exception or AssertionError thrown by the condition as "not yet" instead of failing at once, which matters for conditions that look at views before they exist. The final assertTrue call still surfaces a real failure. In the shared texts, only shown TextViews are kept. That matches SearchTopicsTest's visibility check but is stricter than HomeActivityTest's old walk, so the tab names still need a check. Tests should still pass with a clean database each run. The real check is that a subscription or comment from one test never leaks into the next.